When auto-removal of expired rewards is enabled and every stored reward has expired, the rewards screen opens with the reward list showing and no rows in it. The "no rewards" empty screen does not appear. It should. The rewards screen should pick between the empty screen and the list according to the rewards that are actually left once expired ones have been purged.

In the rewards activity's setup, the code stores `PersistentData.getRewardsSize()` in `len`, and it does this before the auto-remove block runs. It then uses `len == 0` right away to toggle `gr_rewards_list` and `gr_rewards_emptyScreen`. Only after that does the purge run: when `getAutoRemoveExpired()` is on, it compares dates against now, collects indices, and calls `removeReward` for each one. So if there were stored rewards and the purge deletes them all, the visibility decision has already gone to the list, and the user sees an empty list where the empty screen should be.

The fix is to make the visibility decision after the purge, asking `getRewardsSize()` again at that point. I keep `len` as it is, because the purge loop scans positions based on that pre-purge count, so the stored value is still correct for that purpose. Its comment needs updating, though, since the visibility choice will no longer use it. Reading `len` again after the purge would be misleading, so the visibility check calls the size getter fresh. The adapter gets reset later, so the list rebinds to the reduced set anyway. The test should store only expired rewards, turn auto-remove on, start the activity, and then assert that the size is 0, the empty screen is VISIBLE, and the list is GONE.